When a resource role assignment fails its rules, the REST service reports the failure inconsistently. Create answers with a null body instead of an error status, so clients have to check for null to detect it. Update and delete return a bare server error with nothing attached. All three operations should signal a rule failure as an internal server error in the same way, so clients can depend on the status code.

In ResourceRoleAssignmentServiceImpl, create catches any exception from runCreateRules, logs it, and returns null. The comment above it even tells callers to check for null. Update and delete return Response.serverError().build() from their catch blocks. The problem with create is its return type, ResourceRoleAssignmentEO rather than Response, so it cannot build a status response the way the others do. Because create's failure looks like a success with an empty body, the @Transactional method also probably completes normally and may commit instead of rolling back. That rollback behaviour depends on the transaction configuration and still needs a look.

I'll throw a WebApplicationException wrapping the caught exception with Status.INTERNAL_SERVER_ERROR. That works regardless of return type, and it gives all three methods one pattern. I'll keep the LOGGER.error calls and update create's comment. Changing create to return Response would alter its signature and whatever client depends on it, so I'm not doing that. The WebApplicationException import has to be added. A test should force each rule runner to throw and assert a 500 status with no null-bodied success from create.